The web screen currently adds the user's access token to any link on a merchant host, even when the link uses plain http. The token should only be added to links that use https. Plain-http links to those hosts should still load, just without the token.

Right now, when the fragment builds the URL to load, it looks only at the host. If the host is non-null and ends with ".merchant.example", and UserPrefs.getAccessToken returns a non-empty value, it appends "access_token=..." to the query. It either starts a new query or joins the existing one. The scheme never enters the decision, so an http link gets the token exactly like an https one. I'll make https a required part of that same host check, comparing against the scheme the code probably already reads from the URI.

I'll use equalsIgnoreCase with the constant first, because schemes are case-insensitive and the scheme can be null. I'm not rewriting http to https: that would silently change where the page goes. A plain-http link will simply load as given, without the token. I'll update the class comment to mention https.

The existing test used an http URL and expected the token, so it has to move to https. It should also check that the same http URL loads unchanged and that other hosts still get no token.